The changed-flags value that DelegatingInvoker passes to ComposeUtils.render is built with a local bit-widening helper. Recomposition of the rendered content should receive flags in the same form the Compose runtime itself produces, so that skipping and stability tracking behave correctly when the invoker is re-run.

When DelegatingInvoker is invoked as a Function2, it null-checks the Integer argument and ignores its value. It then takes the stored mask, sets the low bit, and passes the result through Bits.widen before handing it to ComposeUtils.render along with the composer and the stored arguments. That low bit probably means "force recompose". The rest of the word encodes per-parameter change states. When a restart lambda re-invokes a composable, those states need the runtime's own treatment, which updateChangedFlags in RecomposeScopeImplKt provides. Keeping a separate copy in Bits risks drifting from what the runtime expects.

I prefer calling the runtime function directly over fixing up Bits.widen, because the runtime is the authority on this encoding. That means a new import of RecomposeScopeImplKt. The `| 1` stays, and the call to render keeps the same arguments.

Other callers of Bits.widen probably need the same switch, and those still need a look. If nothing else uses it, Bits.widen could go. A test should check that a mask with parameters marked stable or same comes out of the invoker matching updateChangedFlags, with the low bit set.